The per-screen language override applies inconsistently. Each locale helper builds a localized configuration context and then throws it away, handing back the original context instead. Every screen should use the context built for the chosen locale, so that the selected language is actually applied.

Right now setContextLocale in TranslateActivity mutates the passed context's resources configuration in place, sets the locale list on it, and replaces the process-wide default with LocaleList.setDefault. Then it calls createConfigurationContext and discards the result, returning the original context. Whether the language sticks depends on that in-place mutation of a shared Configuration object, which is unreliable. The comment even documents the discard. The fix is to return the context that createConfigurationContext produces, and to update the comment to match.

I'm keeping the in-place mutation and the setDefault call for now. They are a separate concern, and removing them could change behaviour elsewhere. The same discard-and-return pattern appears in ShareImage, OnboardingScreen, MyCreationActivity, HomeActivity, Splash, SettingsActivity and PlaySongActivity, so each gets the same change. Any caller that relies on getting back the same instance still needs a look. A test should check that, after attachBaseContext, the activity's resources report the chosen locale.